The memory sample's field called availableMemory actually holds used memory (total minus available), and inside the scan it holds a running sum of app memory. The misleading name invites misreads in the UI and in tests. It should be named for what it holds.

Today MemorySample.availableMemory never holds available memory. ProcessScanTask stores a running sum of reported app memory in it during the loop, then sets it to su.totalMem minus su.availMem. ProcessOptimizeTask subtracts freed process memory from it and clamps it at zero. Both runnables that update the memory readout format it as the "used" figure next to the total. Comments have to explain that it "holds used memory," which is a sign the name is wrong. I could keep the name and document it, or keep it and change the stored value. The cleaner fix is to rename the field to usedMemory and leave every value and computation as it is, so behaviour does not change.

This is a plain rename, so every reader and writer has to follow. That means the scan task, the optimize task, both UI runnables, the stale comments and this test. The test's listener records the field in onFinished, and the scan assertion should check usedMemory equals 2560 MB out of 4096 MB total, with usageRate near 0.63.